The Sterling user exits write dates that the order management system does not expect. Dates should come out in its ISO-style form with a colon-separated offset, such as 2010-07-14T14:39:33-04:00, and every exit should format them the same way so values are consistent.

The abstract base class AbstractSterlingUserExitImpl holds shared state such as the client properties, but it has no shared notion of how a date should be written. Each exit probably formats dates on its own, and the results drift away from the form the order management system uses, for example 2010-07-14T14:39:33-04:00. I want one formatter on the base class that subclasses can use. I will make it a protected DateFormat built from SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ssXXX. XXX gives the offset with a colon, which Z would not. XXX needs Java 7 or later.

SimpleDateFormat is not thread-safe. I am making it an instance field and not a static one, so it is only shared if a single exit instance is called from several threads; that still needs a look. It uses the JVM's default time zone, which decides the offset that gets printed. Once this is in place, the concrete exits should switch to iDateFormat. A test should format a fixed Date under a known time zone and check the exact string, colon in the offset included.